The `mvn -B test -Dtest=RunApp` run, which launches the app under Robolectric and follows each screen it starts, stops at the first screen that plays a video. The splash waits for its video to finish before moving on, but under Robolectric the video never finishes, so the run stalls there until time runs out and nothing past the splash is printed. A screen's video should end at once, as it would on a device, so the app goes on by itself and the run can walk every following screen. Nothing should be typed or tapped.

Today the runner builds each activity with `Robolectric.buildActivity(...).setup()`, clears `intent`, and idles the main looper until a new intent appears or the deadline passes. A screen that moves on only when its video ends never produces that intent. `ShadowVideoView` records the start of playback but never completes it, so the completion listener the splash registered is never called and the loop spins until `end`.

I want to end every started video right after setup. I will walk the decor view tree for `VideoView`s, the same way `texts` walks it for text. For each one, if the shadow's `currentVideoState` is `ShadowVideoView.START`, I call the `onCompletionListener` it holds. The listener needs a `MediaPlayer`, and a fresh `MediaPlayer()` is probably enough, since the splash likely ignores the argument. That part still needs a look. I call the listener the app set rather than advancing a clock or faking media duration. Robolectric gives no real playback, and calling the listener is what the platform would do when the video ends. A view that is paused or not yet started is left alone. If a screen sets no listener, the safe call simply skips it.

The completion happens before the idle loop, so any work the listener posts to the main looper still runs through the existing loop, and the next intent is picked up as usual. I also update the class doc to say that videos end at once and that nothing is typed or tapped. This file is not part of the Surefire run, so there is no test to add. Running the command and seeing it pass beyond the splash and print the next screens is the check that matters.